The text input dialog's view model exposes its result and hide-dialog streams under names and a type the sheet doesn't use. The sheet subscribes to them as plain RxJava `Observable`s, reading them as `result` and `hideDialog`. Make both streams reachable that way, and keep the existing `resultFlow`/`hideDialogFlow` names working for any current callers.

Right now `TextInputDialogViewModel` declares `resultFlow` and `hideDialogFlow` as `StateObservable`. Each one is derived from `stateRelay` through `RxHelpers.mapWith` with a getter, so a subscriber to one field isn't woken when only the other field changes. The sheet wants to subscribe using the names `result` and `hideDialog`, and it works in terms of `io.reactivex.Observable`, so the current declarations don't match what it expects. I plan to change the declared type of both fields to `Observable` and swap the import. I'm assuming `RxHelpers.mapWith` returns something assignable to `Observable`, and I still need to check that.

I'm not renaming the fields. I'll add `result` and `hideDialog` as aliases assigned from the same instances in the constructor. That leaves existing users of `resultFlow` and `hideDialogFlow` alone, and it means both names share one mapped stream instead of calling `mapWith` a second time. Anything that relied on `StateObservable`-specific API needs a look. A test should check that `result` and `resultFlow` are the same object, and that each one emits only when its own field changes.